The UI test helpers are flaky. Screens are rebuilt on RxJava threads, so a condition polled while a screen is half-built can throw, and the polling wait then fails the test at once. The wait should keep polling until timeout. Login should also stop waiting on an upload menu item that logout no longer needs, and an unused token helper should go.

Right now `waitFor` calls `condition.getAsBoolean()` directly inside its loop, giving up after 15000 ms and sleeping 50 ms between polls. Many conditions walk component trees, for example via `find` or `dialog.isShowing()`. Those screens are swapped out on RxJava threads, so a read that lands mid-change can throw a RuntimeException. That exception escapes the loop and fails the test instead of counting as "not yet". I'll put the call in a small private helper that catches RuntimeException and returns false. I'll catch only RuntimeException, not Throwable, so an assertion error raised inside a condition still surfaces. A condition that is genuinely broken and always throws then shows up as a timeout naming `what`, which is an acceptable trade.

In the login helper, the extra wait for the `center.sgf.upload` item in `RightClickMenu` exists only because logout used to expect it there. I'm dropping that wait, though I still need to check that the logout path no longer relies on it. `token()` has no callers left, so it goes. A test should show that a condition which throws at first and later returns true makes `waitFor` return normally.